The adapter that renders the app list sets checkbox visibility and title text colours with bare numbers: 0, 8, -1 and -16777216. It even needs a comment to explain what two of them are. Replace these magic numbers with named platform constants so the code reads clearly and is harder to get wrong, without changing how any row looks or behaves.

In getView, AppListAdapter shows or hides holder.checkBox by passing 0 or 8 to setVisibility, which are VISIBLE and GONE. When a row is not highlighted, it sets textColor to -1 on the dark theme and -16777216 otherwise. A comment explains these as opaque white and opaque black in ARGB. Highlighted rows use BaseActivity.themeColor. The logic is fine; only the literals are opaque.

I'll use View.VISIBLE and View.GONE for the visibility calls, and Color.WHITE and Color.BLACK for the text colours, which needs an import of android.graphics.Color. View is already imported. These constants have exactly the old values, so behaviour does not change. With the names in place the explanatory comment is redundant, so I'll drop it. The checkbox listener handling and the highlighted branch stay as they are. The same kind of cleanup goes into sibling code: the SDK check in MainActivity.onKeyDown and the layout_inflater service string in IconListAdapter. No new test is really needed. At most, a row test could confirm that the checkbox is GONE when showCheckboxes is false and that the title colour is white or black depending on theme.